The player selection screen has its own one-off helper classes: one that lazily supplies the preferences object and one that handles the Save button. Other screens already use shared helpers for the same jobs. Make this screen use the shared helpers too, so preference access and saving are not duplicated and behave the same as elsewhere.

Right now PlayerSelectionFragment builds its prefsLazy with LazyKt.lazy over a PlayerSelectionPrefsInitializer bound to the fragment. It wires btnSave to a PlayerSelectionSaveListener. Both helpers are specific to this one screen. The same lazy-prefs pattern shows up in StreamFormatDialog and SeriesInfoFragment, and those are moving to a shared PrefsProvider in com.brabetor.ltq.detail. The settings package has a SaveClickListener for the save action. I'll import both and construct them with `this`, as the old helpers were. The radio-group checking in onViewCreated stays as it is.

Before I swap them, I need to check a few things. PrefsProvider's constructor has to accept this fragment type. Its returned value must be the same AppPreferences the getter casts to. SaveClickListener has to do what the old listener did: read the checked button in rgpPlayerSelection and persist the matching player choice. If it doesn't, the save behaviour quietly changes. Once nothing references the old classes, they can probably be deleted. A test should open the screen with each stored player value, confirm the right button is checked, change the selection, press Save, and confirm the preference is updated.